The voice downloader leaks resources. When a download response is unsuccessful, or after a successful body has been handled, the HTTP response is never closed. If copying the body to disk throws, the file sink stays open. The URL decoding also runs on whatever thread calls download() rather than on the background executor. I want every response and file sink released on all paths, and the decoding done off the caller's thread. Leaked connections and file handles add up in a chat app that fetches many voice clips.

Right now download() decodes keyOrUrl with WUrlUtil.decode on the calling thread and passes the decoded string to downloadInner. There it checks isHttpUrl, resolves store keys through customMediaDownloadUrlFetcher, and later reads the response. In the success branch, sink.writeAll is followed by sink.close(), so an exception thrown during the write skips the close. Neither the success branch nor the failure branch closes the response, so the body and its connection are left for the client to reclaim.

I'll make download() pass the raw string straight through and do the decode inside the diskIO task. The decoded value then drives caption, the isHttpUrl check and the fetcher call. As a side effect, keyOrUrl inside downloadInner stays the caller's original string. preDownloadSet.remove(keyOrUrl) will therefore remove the undecoded value, not the decoded one. That is probably what the pending set is keyed on, but I still need to check where entries are added so the key matches. For the sink I'll use try/finally around writeAll rather than relying on the outer try, because the outer block is about bookkeeping and doesn't own the sink. I'll close the response in the existing finally of the success branch and right away in the failure branch. response.code is an int already read into memory, so logging it after close is fine.

Tests should pin down three things. The response is closed on both the success and the failure code paths. The sink is closed when writeAll throws. An encoded key still resolves through the fetcher with its decoded form, and its pending mark is cleared afterwards.